In MediaCalendarScreensTest, two tests open a subject's videos screen: the list-and-search test and the test where an answer arrives after the user left. Each builds the same intent by hand, with the fragment tag, subject "2", class "1" and the school-video flag off. The copies can drift apart, so one test could quietly end up opening a different screen than the other. I want the tests to describe that screen in one place. Their behaviour and what they assert must not change.

Today aSubjectsVideosListAndSearch and videosAnsweredAfterTheUserLeftAreDropped each build an Intent for FragmentHolderActivity. Both set EXTRA_FRAG_TAG to StandardVideoFragment.TAG and put SUBID "2", CLASS_ID "1" and IS_SCHOOL_VIDEO false under the X prefix. The first test passes that intent to Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController, because standIn.answerAfterLeaving must run setup and then pause, stop and destroy the screen itself. The intent is the same in both. Only how each test drives the activity differs.

I'll move the intent into a small private method in the test class, named for what it opens, with a short doc comment saying it is class I's videos for that subject. A field holding one shared Intent is an option, but a method gives each test a fresh Intent. Nothing can leak between tests through a mutated extra, and context is only read when the test runs, after setup has happened. I am not making the method take subject or class parameters, because both callers want the same values and parameters would add nothing. Each test keeps its own activity handling, since that is the part that really differs. PerformanceScreensTest has the same repeated TestDetailActivity intent in two tests, and I'm handling it the same way there so the two suites read alike.

No production code changes, so there is nothing new to test. What matters is that both tests still pass unchanged. The search test should still wait for two rows and then filter on "decimals". The leave-early test should still assert that no toast appears. If either breaks, the helper has changed an extra by mistake.